The dictionary-file helper methods have names that don't say what they do. One enumerates the dictionary files present for a locale. The other builds an address for a bundled dictionary resource. Give them clearer names and update the callers in the dictionary pack updater so the code reads accurately.

In DictionaryPackUpdater, one loop walks each locale directory, decodes its name into a locale string, and iterates over what DictionaryFiles.getCachedFiles returns. It keeps only the files whose decoded name splits into "main" and one other part. Elsewhere, when a bundled resource id is non-zero, it builds a DictionaryInfo from DictionaryFiles.getResourceAddress. "Cached" is misleading, since the method is really finding the dictionary files on disk for a locale. "Resource address" is vague about what it produces, which is an address for a bundled asset file. I'm renaming these to findDictionaryFiles and getAssetFileAddress.

This is meant to be a pure rename. Arguments and behaviour stay the same, and so do the "main:<x>" filtering, the resourceId != 0 guard and the locale-equality check. The declarations in DictionaryFiles change too. Any other call sites across the project still need a search so nothing fails to compile. Existing tests around dictionary discovery should pass unchanged. The only thing worth confirming is that the returned file lists and addresses are identical before and after.